BrowserApp, the model for an app that can open a link, keeps the package name in a field called seat, the label in cardNo, the priority in count, and an unused field in berth. These ticket-style names hide what the values are and make the code that finds, ranks and logs these apps hard to read. Rename them to reflect their actual contents, with no change in behaviour.

In TicketEnv, each ResolveInfo becomes a BrowserApp. Today setSeat stores the package name, setCardNo stores the loaded label, and setCount stores the index in priorityPackageList, which is -1 when the package is not listed. The debug logs then read these values back through getSeat, getCardNo and getCount. The names look like leftovers from a passenger-ticket model and say nothing about the data. I will rename the fields and accessors to packageName, className, label and priority. The -1 starting priority and the indexOf result stay exactly as they are, so sorting and filtering are unaffected.

This is a pure rename, so every caller has to change with it. That covers QueryRemainTicketResultView, MainView, and both comparators, TicketIndexComparator and TicketTimeComparator, which read the priority. In TicketEnv the "className ==" log line actually prints the label. I will leave it printing the label rather than switching it to getClassName, because nothing ever sets className and the log would then show null. A compile of the project is the main check. A small test should confirm that packageName, label and priority round-trip, and that an unlisted package ends with priority -1.